The click dispatcher for the chip and reason screens no longer fits the current chip adapter and top-up reason fragment APIs. A back-chip tap should put that chip's value into the text input. Submitting the reason should still read the fragment's flow argument and navigate the right way.

For BACK, the listener casts `first` to a nested `ChipViewHolder`, casts `second` to `ChipItem`, and then calls `listener.onChipClick`. The adapter probably now exposes `TextInputListener` and `Item` directly, with `updateText(value, true)` doing the work. I'll cast to those and call `updateText` with the same value and flag, rather than keep a view-holder indirection that no longer matches. I still need to confirm `updateText` has that signature.

In the other branch, `fragment.flowArgument.value` is wrong. `flowArgument` is a `by lazy` property, so reading it already yields a `Flow?`, and `.value` belongs only to the `Lazy` delegate object. The property is also private in `TopupRequestReasonFragment`, so it must become internal there. The null case still matters: with no flow id the fragment pops back itself instead of the view model navigating. Tests should pin down that BACK calls `updateText(item.value, true)`. They should also cover both the null and non-null `flowId` paths after the keyboard is hidden on `editReason`.